The web bridge helper no longer builds against the reworked shared core module. The user-preference store now exposes plain getter methods instead of properties. The string and int conversion helpers are now ordinary functions that take the value, not extension calls on it. The JS callback helper's singleton is now reached through a property rather than a get-instance call. The JavaScript handlers need to compile again and behave exactly as before: back navigation, reload, header style, sharing, door opening and passing user info to the page. The H5 pages depend on all of them.

Today the helper registers one handler per bridge name on the web view. These include NAVIGATE_BACK, RELOAD, HEAD_STYLE, SHARE_INFO, GO_SHARE and OPENDOOR, plus the one that sends user info back to the page. Each parsing handler logs the payload with `GLog.e`, turns it into text with `data.getString()`, and parses it with `JsonUtils.parseObject` into a bean: `reloadFresh`, `WebHeadStyle`, `ShareLink` or `LockBean`. The user-info handler builds a `mapOf` from `SPManger.token`, `SPManger.isLogin`, `SPManger.roleList` and the rest, then serialises it with `JsonUtils.parseMapToJson`. The lazy `functionHelper` is obtained through `WebFunctionHelper.getInstance()`. All of these call shapes assume an API surface that the core module no longer offers.

The core utilities are being rewritten as Java classes. `JsonUtils` is now a thin Gson wrapper, `ToastUtils` is a plain static helper, and `SPUtils` is an instance per store obtained through static factories. From what the call sites need, `SPManger` probably now exposes Java-style `getToken()`, `getIsLogin()`, `getRoleList()` and similar methods. Kotlin will not map those back to properties if they are static methods, even though names like `getIsLogin` follow the getter convention. The `getString`/`getInt` conversions are now free functions taking the value as an argument. `WebFunctionHelper` is reached through an `instance` property. So the job here is purely to adapt this file: `getString(data)`, `getInt(it.type)`, `SPManger.getX()` and `WebFunctionHelper.instance`. No handler should change its behaviour.

I considered adding Kotlin extension shims or property wrappers so this file could stay untouched. That would keep two spellings of the same API alive, and other callers are moving to the new form anyway. Calling the new surface directly is simpler and keeps one source of truth. I still need to check that the free `getString` handles a null payload the way the old extension did, probably by returning an empty string. If it threw instead, every handler would drop into its catch block. `getInt` on a missing `type` must likewise give 0, so that `timeLine` stays false for the session share.

Several edge cases matter. `JsonUtils.parseObject` now documents that it throws `JsonSyntaxException` on malformed JSON. Every handler already parses inside a try, so a bad payload is still caught rather than crashing the bridge. The new `parseMapToJson` uses a default Gson, which leaves null fields out of the output. If any `SPManger` getter can return null, for example the avatar or company when logged out, that key will be missing from the user-info JSON rather than present with a null value. The page side should be checked for that. `roleList` is still serialised separately through `GsonUtils.toJson`, so it arrives as a nested string, as before.

Beyond this file, `WebFunctionHelper` has to expose `instance`, and `SPManger` has to provide every getter used here, including `getRoleType()` and `getProjectName()`. Other Kotlin callers of the old extension functions and properties probably need the same treatment. A project-wide search for `.getString()` and `SPManger.` property access is worth doing before calling this finished.

A test should pin down four things. The user-info handler should emit the same keys and values for a logged-in fixture, with `loginState` as 1 or 0 following `getIsLogin()`. The NAVIGATE_BACK and RELOAD payloads should parse into `reloadFresh` and dispatch on `key` as before. GO_SHARE should compute `timeLine` as `getInt(type) != 0` and pass the title, description, url and cover through `getString`. OPENDOOR should still default an empty `adapterModel` to `"MARS_TIANYIYUN_HTTP_DOOR"`.